Several UI tests check how a screen behaves while its first list load is still running. Each of them holds AsyncTasks back and then releases them with the same few lines of ShadowPausedAsyncTask executor juggling, copied from test to test. The copies have already started to differ: one runs the held tasks inline instead of handing them to the pool. I want one shared way to hold and release that work, so all of these tests behave the same and stay easy to read.

In NotesCategoriesTest right now, I build a list and point ShadowPausedAsyncTask.overrideExecutor at held::add, so the priorities screen's first load stays queued. I then check the pleaseWait toast. After that I reset the executor to AsyncTask.THREAD_POOL_EXECUTOR and push each held runnable into that pool. GoalsTest and HomeTasksTest repeat this pattern. The clipboards case in HomeTasksTest differs: it calls load.run() directly, so that work runs on the test thread and not on the pool the other tests use.

My plan is to put two static helpers on AppStartTest, because it already holds the shared waiting and reset code. holdBackgroundWork returns a fresh list. releaseBackgroundWork restores the pool and hands the held tasks to it. A reusable holder object would be another option, but it adds more than a list does. HomeTasksTest currently reuses its list through held.clear(). With the helper it simply reassigns held, which is fine. In this file the test keeps its shape: it still needs a second settle() after release, and it still asserts "Apple", "Banana" once the load finishes. The ShadowPausedAsyncTask import can go. The ArrayList import may now be unused too, which still needs a look.